In the language selection list, rows whose language code is in `systemFontLanguages` get their name shown in the sans-serif typeface, and other rows are never switched back. Because rows are recycled, a language outside that set can end up displayed in sans-serif after scrolling, depending on which row was reused. Every row should consistently show the typeface the row layout defines, except the languages that are meant to use sans-serif.

In the bind path, the delegate calls `setTypeface(Typeface.SANS_SERIF)` on the `ibu_baseview_language_item_name` TextView when the language code is in `systemFontLanguages`, and does nothing otherwise. The existing comment even notes that the typeface is never restored. Since view holders are reused, a holder last bound to one of those languages keeps sans-serif when it is rebound to any other language. The color handling just above sets a color in both branches, so the typeface is the odd one out. The fix is to add an else branch that puts back the row's original typeface.

I don't want to hard-code something like `Typeface.DEFAULT`, because the layout may set its own font or style and I'd override it. So at view holder creation I'll read the TextView's typeface right after inflation and keep it in a field. That is the layout's typeface before any bind changes it. One field is enough because every holder inflates the same layout. It is also always filled before binding, except in the proxy early-return path, where the holder comes from elsewhere. There the field may still be null, and `setTypeface(null)` probably falls back to the default typeface, which is acceptable but worth noting. A test should bind a holder to a sans-serif language and then rebind it to another language. It should check that the second bind shows the inflated typeface and not sans-serif.